The generated serializer classes, ShareCampaignTrackerSnapshotSerializer among them, declare their child and type-parameter serializer arrays with a project-local ValueSerializer type. The kotlinx.serialization generated-serializer contract uses KSerializer there. These signatures should use the library's KSerializer so the classes match what the runtime and its callers expect, and stay consistent across every model serializer in the project.

Right now ShareCampaignTrackerSnapshotSerializer's childSerializers builds a ValueSerializer array. It holds a non-null string serializer for userId, nullable string serializers for elements 1 to 4, BooleanSerializer for element 5 and a nullable LongSerializer for element 6. typeParametersSerializers returns SerializationConstants.EMPTY_SERIALIZERS, also typed as ValueSerializer[]. The elements are already kotlinx StringSerializer, BooleanSerializer and LongSerializer instances, and only the declared array and local types use ValueSerializer. That is the mismatch. I'm switching the return types, the local stringSerializer variable and the array constructor to KSerializer, and adding the kotlinx.serialization.KSerializer import. I'm keeping the element order and the nullable wrappers exactly as they are.

The same edit is going into the other generated serializers: SettingsTelemetryItem, LatestAssetIconCatalog, RenewalItem, RenewalRecordTemplate, AndroidUpdateManifest and MaintenanceRecordEmbedded. I'm not adding a wrapper or keeping ValueSerializer as an alias. That would leave two names for one contract. Some points still need a check. CoreExtensions.nullable needs to return something assignable to KSerializer. SerializationConstants.EMPTY_SERIALIZERS needs to be typed as a KSerializer array, or the return won't compile. The GeneratedSerializer interface should declare these methods with KSerializer. A test should check that childSerializers still returns seven entries in index order, with nullability only at positions 1–4 and 6. It should also round-trip a snapshot through encode and decode.